The plugin spells the same names out as raw string literals in many places: the configuration folder, each tuning key read from the plugin properties file, the log file prefix and extension, the root-name metadata keys, and the multipart capability key. If any of these is changed in one spot and missed in another, the writer and the search, or the log writer and the log cleanup, quietly disagree. Each of these names should be defined once and used everywhere it appears. Behaviour must not change: existing property files, log files and stored object metadata must still be recognised.

Today the library builds its config paths by joining m_SzInstallationPath with the literal "\\Config\\" in two places: once for log4j-Amazon.properties and once for PROPERTIES_FILE_NAME. When loading properties, PART_SIZE and THREAD_COUNT already read their keys through CAS3Constants. The other tuning keys are still typed out inline, each twice: once in the isEmpty guard and once in the getProperty that supplies the value. Those keys are SIGNER_OVERRIDE, SIGNERTYPE, SET_STORAGECLASS_HEADER, SOCKET_TIMEOUT, RETRY_COUNT, RETRY_SLEEP_TIME and USE_PATH_STYLE. Related files follow the same pattern. The writer tags root-level objects with "rootdir". The search matches "CA_ROOT" or "rootdir". The log helpers hard-code "Amazon" and ".log". The capability map uses "IS_MULTIPART_SUPPORTED".

The need is consistency, not a failure. A guard and its read can drift apart, and so can a writer and its reader. Two of the tuning keys already go through CAS3Constants, so I finish that job. I add KEY constants next to the existing VALUE fields: SIGNER_OVERRIDE_KEY, SIGNERTYE_OVERRIDE_KEY, SET_STORAGECLASS_HEADER_KEY, SOCKET_TIMEOUT_KEY, RETRY_COUNT_KEY, RETRY_SLEEP_TIME_KEY, SET_PATH_STYLE_KEY and IS_MULTIPART_SUPPORTED_KEY. The config folder goes into CAAmazonUtils as configurtionFolder. The root metadata names go there too, as RootPropertyName_OLD and RootPropertyName_NEW. The log prefix and extension go on this class as LOG_FILE_PREFIX and LOG_FILE_FLAG. I could instead move all of these into one new holder class. But the KEY/VALUE pairing in CAS3Constants is the pattern the code already uses, so extending it is the smaller, less surprising step.

The main risk is that each constant's text must match the old literal exactly. Users' property files are written against those strings. Some constant names do not echo their text. SET_PATH_STYLE_KEY must still hold "USE_PATH_STYLE". SIGNERTYE_OVERRIDE_KEY must hold "SIGNERTYPE". The folder constant must keep the leading and trailing backslashes. Without them, the concatenation with m_SzInstallationPath breaks. The existing Windows-separator assumption is unchanged, and the comment describing it stays accurate. The parsing itself also stays as is. Boolean.parseBoolean gives true only for "true" in any letter case, and Integer.valueOf still throws on non-numeric text.

For the root names, the write side must use the new name, "rootdir". The search must keep accepting both "CA_ROOT" and "rootdir" with equalsIgnoreCase. Otherwise objects uploaded under the older tag would disappear from search results.

On logs, the file name was built from "Amazon-". It becomes LOG_FILE_PREFIX plus "-", so the prefix constant must be "Amazon" with no hyphen. That also keeps the cleanup filter's startsWith check matching the same files. In that filter I drop the redundant ternary around indexOf, but the test is still greater than zero. A name with ".log" anywhere after the first character still passes, as the comment says.

A test should write a properties file using every tuning key and check that each CAS3Constants value is picked up. It should also check that a missing file leaves the defaults in place. It should confirm that both config paths resolve under the Config folder. It should check that the generated log name and the cleanup filter still agree. A written root object should carry the "rootdir" metadata, and search should still match "CA_ROOT". The capability map should still contain the IS_MULTIPART_SUPPORTED entry.